When a JSON object arrives for a field that is read as a String, deserialization fails. Arrays and primitives already come through as text. Objects should too: they should come through as their JSON text so that responses with nested objects in string fields still parse.

StringSerializer turns any JSON value into a String. Arrays are kept as their JSON text, except that an empty "[]" becomes "". Everything else goes to the final branch, which calls jsonElement.getAsString() and then checks the result with TextUtils.isEmpty. A JsonObject also falls into that final branch. As far as I know, Gson's getAsString does not support objects and throws, so the whole response fails to parse. That happens because of one field whose type differs from what we expected.

My fix is to add an isJsonObject branch before the fallback and return jsonElement.toString(), the same way arrays keep their text. I'd rather do this than catch the exception around getAsString. An explicit branch gives the actual JSON text, and it leaves the primitive path as it is. I won't treat an empty "{}" like "[]". It stays "{}", because the caller asked only for arrays to be emptied. The class doc comment needs to say that objects keep their JSON text.

A test should check three things. First, that {"a":1} comes back as its compact JSON text. Second, that "{}" comes back as "{}". Third, that arrays, "[]" and primitives such as 12 still come back as "[1,2]", "" and "12".